On the "my activities" screen, the list of activities the user started should survive a device rotation without change. After the activity is recreated, the screen should hold a single list that shows only the user's own started activities, with nothing stacked or mixed in from the joined tab. No test covers this today, so a regression that duplicates fragments or swaps in the joined list on rotation would go unnoticed.

The existing tests in CommunityActivityActivityTest drive MyActivityActivity through the started and joined tabs. One of them clicks rb_join_activity and waits until myJoinActivityFragment shows "运动健身". Nothing recreates the activity, though. A recreate is where a FragmentManager usually restores old fragments, and if the activity also adds fresh ones in onCreate the user ends up with duplicates. So I want a test that builds the activity through an ActivityController and calls recreate(), which needs the ActivityController and Arrays imports.

The data has to make a wrong result visible. I copy activities.get(0) as a new activity with id "3" and phoneUserId "1001", so the user has started something. I also add a join of activity "2" for user "1001", so the joined list would hold different content. I wait until myCreateActivityFragment shows items and then rotate. After that I take getSupportFragmentManager().getFragments() and wait for the first fragment to show content. The assertions are that exactly one fragment exists and that it lists only "兴趣交流", which is probably the title the copied activity carries. Checking the fragment count catches duplicated fragments, and checking the exact contents catches the joined list or doubled rows appearing. Waiting on shown() keeps the test from racing the backend reload that follows the rotation.